The load-more completion calls in the culture list fragment pass a bare 0 to `loadmoreFinish`, so a reader cannot tell which result state is meant. The calls should name the success state explicitly, matching how other screens report a finished load-more, without changing behaviour.

In the culture fragment's handler, two places end a load-more with `pullToRefresh.loadmoreFinish(0)`. One is the "已经没有数据啦..." branch, which shows a toast before it breaks. The other runs after new items are appended, just before `adapter()`. The 0 is a magic number that stands for the success state of `PullToRefreshLayout`. I am swapping it for `PullToRefreshLayout.SUCCEED` so the intent reads directly. I need to confirm that constant exists and equals 0, because otherwise the change would quietly alter what the footer shows.

I'm making this change together with `Comment_Details_Activity`, which does the same swap. That activity still passes 2 in its last-page branch. I'm leaving those other numeric codes alone for now. Nothing here changes behaviour, so no new test is needed beyond checking that the load-more footer still resets the same way after a successful load and after the no-more-data toast. The fall-through from case 1 to `super.handleMessage` also stays as it is.